The "more apps" screen fetches the publisher's app list from a fixed web address, so tests and local runs cannot point it at a stub server. Its native ad also reads an ad unit setting that the shared app state no longer offers, so the screen no longer builds. It should read its address and native ad id from the same shared state the other screens use.

PlayStoreActivityMore builds an AppKeyRequest2 with a hard-coded publisher URL. It passes RequestErrorListener.INSTANCE, imported from a `callback2` package. Its loadNativeAd uses AppState.moreNativeAdUnitId. AppState is now a Kotlin object with @JvmField settings. It includes publisherAppsUrl, which defaults to the same address and can be redirected by tests or the start command. Its native ids are nativeAdId, for the big layout, and nativeBannerAdId, for the small banner layout. CompassActivity and FavoriteActivity already take their native ads from nativeBannerAdId. RequestErrorListener now lives in app.callback2, and MainActivity imports it from there.

So I read the URL from AppState.publisherAppsUrl rather than inlining it again. I pass RequestErrorListener as the Kotlin object itself rather than through INSTANCE. I fix the import. For the ad this screen fills AppState.smallNativeAd, so I probably want nativeBannerAdId, the id for the small layout, not nativeAdId. I should still check which layout NativeAdLoadedListener inflates into bigNativeContainer. If the id is empty, the config is probably not fetched, and that case is worth a look. A test should set publisherAppsUrl to a stub, open the screen online, and check that the stub receives the request.